The VIP match screen asks for the user's phone number. Nothing checks what happens when the device is offline and the user confirms the number. The user should see the standard network-offline alert instead of a silent failure, and a test should guard this behaviour.

The VIP tests already cover a successful phone update. After the number is saved, the test reads back "+1 650-253-0000" from the "utel" preference. Nothing covers the offline path. Showing VipMatchFragment with "under" opens a phone dialog with a country picker and a number field. I want a test that fills these in, switches to offline, taps txt_ok, and expects an alert built on the dialog whose text equals the network_offline string. That pins the user-visible message and not internal calls.

I build the setup the same way as the online case: US country code and 6502530000. That way the input itself is valid and the failure can only come from connectivity. I call offline() only after filling the fields and before the click, so any earlier network work in the fragment is not affected. I still need to check that the txt_ok handler really checks connectivity before saving. If it does not, the handler has to change along with this test. The mail and WhatsApp menu tests in MainScreenTest are separate coverage and do not affect this one.